Gameplay tuning numbers are hard-coded as literals inside entity classes. Examples are the ammo granted by an ammo pickup, bullet damage, bomb and grenade damage and range, max health, and cooldowns. That makes balancing tedious and error-prone. These values should live in one shared place, and the game's behaviour should stay unchanged.

In the player's item pickup handling, an Ammo item adds a literal 100 to `ammo` and returns true without using a slot. The same kind of magic number is scattered through the entity code. Bullets deal 50. Bombs use a range of 32*6 and 200 damage. Grenades use 128 and 150. `getMaxHealth` returns 100, and the melee and gun cooldowns are 0.5 and 0.4. To tweak balance, someone has to hunt through every class, and duplicated values like the bomb radius can drift apart. I'll reference a shared constant from the `Globals` data class for the pickup amount and import it here. I'm not turning these into per-entity fields, because they are game-wide tuning values.

The comment above the ammo line still says 100. It stays accurate only if the constant keeps that value, so it should probably be made generic. A test should pin down that picking up ammo raises `ammo` by the configured amount and still returns true.